The bet-creation test opens the large-image viewer from the image picker, but it only checks that the viewer's pager reports two pages. It never confirms that the pictures actually show. A viewer that opens with blank pages would still pass. The test should prove that every page that is created displays its image.

The test currently taps the second thumbnail's iv_content and follows the picker into the large-view activity. It then asserts only that the adapter of the ViewPager vp_big_images has a count of 2. That checks the data side of the pager and says nothing about rendering. Each page is a ZoomImageView filled by Glide from the device. That load probably finishes asynchronously, so the drawable can be null at the moment of any direct assertion. I cannot just assert on the drawables straight away. I need to poll with the existing waitFor helper.

The condition loops over the pager's current children and fails while any ZoomImageView still has a null getDrawable(). It also requires getChildCount() to be greater than zero, so an empty pager does not pass vacuously. I check the children the pager has actually created, not both adapter positions, because off-screen pages may not exist yet. The tapped page is always among them. The cast relies on each page's root view being a ZoomImageView, which still needs a check in the page layout. The picker assertions that follow stay the same, and the only other edits are the new import and keeping the pager in a variable for the count assertion.